Leaving an account details page while its lists are still loading can make a late failed reply hit a screen that is already gone. We want those pages to show nothing then, and a reliable test that makes requests fail only after the page closes.

The test base already waits in settle() until no app request is under way and its callbacks have run. The app probably finds its server through the "shop.server" property, which normally points at server.baseUrl(). A test cannot yet hold a request open while it leaves a page and then make it fail. Pointing "shop.server" at a closed port does not work, because the refusal comes at once, possibly before the page is destroyed.

So I add failAfter(Runnable): it opens a ServerSocket on loopback on a free port. The OS accepts connections into the backlog, but the socket never answers. I aim "shop.server" at it and run the steps. Closing the socket at the end of the try drops the waiting connections. The finally block restores the real server even if the steps throw, and an IOException becomes an AssertionError. Only then does settle() let the failures arrive. The fragments' error and response callbacks must return early when getView() is null. The test builds AletrAccountDetailsActivity, destroys it, and expects no crash.